The key-value store wrapper exposes its accessors under names with a trailing "2": contains2, getInt2, putBoolean2, remove2 and the rest. The same names appear in both prefixed subclasses, the app-scoped store and the user-scoped store, and at every call site. The suffix carries no meaning. It makes the API look like a temporary duplicate and reads oddly next to the underlying MMKV calls. The accessors should have plain names such as contains, getInt and putString. Behaviour must stay exactly as it is, including the automatic key prefixing each subclass applies.

Today MmkvStore defines contains2, getInt2, getLong2, getString2, getBoolean2, remove2 and the four put*2 methods. Each one forwards directly to MMKV.defaultMMKV(), and the puts call apply(). UserStore overrides every one of them. Each override prepends USER_PREFIX to the key through DebugLog.concat and then calls the matching super method, so callers pass bare keys. AppStore does the same with APP_PREFIX. The only problem is the naming. The "2" suffix is unclear and signals nothing, so I want the conventional names back.

The rename has to land in the base class and both subclasses in one step. An override that keeps the old name while the base drops it would fail @Override at compile time. An override that is renamed without its matching super call would break the build too. The worse case is an override that somehow ends up under a different name than the base method and still compiles. That could only happen if @Override were missing. It would silently skip the prefix and read or write unprefixed keys. Every UserStore method therefore keeps @Override, and its super call must target the renamed base method with the same argument order: prefixed key first, then the default value or the value. The clear() method and whatever sits in the unchanged region between remove and putInt stay as they are.

I am keeping the thin wrapper layer rather than having callers use MMKV directly. The subclasses exist to inject the prefix, and that is the whole point of routing through MmkvStore. Dropping the suffix while keeping the class hierarchy gives the clean API with no behavioural change. It is possible that a non-suffixed overload of any of these names already exists somewhere in the hierarchy, or that a subclass has a member with a clashing signature. That would turn a rename into an accidental merge, so I need to check before renaming.

Every caller must move to the new names in the same change, because the old names disappear. That covers SettingKeys, AdShowManager and probably many other files, including Kotlin callers. I will search the project for each "2"-suffixed name to catch them all. A test should pin down that UserStore.putInt followed by getInt round-trips through the prefixed key. It should also confirm that contains and remove act on the prefixed key and do not touch the bare one, with the same checks for AppStore.